Several layouts in the app still reference old or unclearly named custom view classes. One example is the category list inside the collapsing-toolbar screen, which still uses `CategoryListView`. Other screens use other names for the same kind of list. These lists should share the single paginated list view that supports loading more items on scroll. That keeps their behaviour consistent and stops the view bindings from drifting away from the layouts they bind.

In this binding, `rvCategory` is typed as `CategoryListView`. The typing happens in the field, in the constructor parameter, and in the `bind` lookup that calls `ViewBindings.findChildViewById` with `R.id.rv_category`. The layout's `rv_category` element is moving to `LoadMoreRecyclerView`, the same class that another binding's `rvCategory` and the my-work list `rvMyWork` move to. Once it does, this binding must agree with it. If it does not, `findChildViewById` probably hands back a view of a type the field cannot hold, and the screen fails when it binds. So I retype all three places and swap the import. The other fields stay untouched: the collapsing toolbar, the app bar, the text views, `titleTopBack` and `unlockAllBtn`. The null-check and `missingId` flow also stay as they are.

I could keep `CategoryListView` as a thin subclass so that callers still compile. But the goal is one list type, so I would rather update the callers. Any fragment or activity that uses `binding.rvCategory` and calls methods specific to `CategoryListView` still needs a look. Those calls have to be mapped to what `LoadMoreRecyclerView` offers, especially the load-more callback and the adapter setup. The XML layouts need the same rename. A test should inflate this layout through `bind`, assert that `rvCategory` is a `LoadMoreRecyclerView`, and check that scrolling to the end still triggers the next page of categories.